In the update-check callback's switch, each branch names its locals by the branch position: target0/info0, target2/info2, target4/info4. Those suffixes say nothing about which screen type is being cast, and two of them do not even match the case label they sit under. Anyone reading or debugging this has to cross-check each cast to know which screen a branch serves. The locals should instead identify the screen they refer to, so each branch can be read on its own. Behaviour must not change at all.

Today the method switches on this.kind. Case 0 casts target to remfrag19, case 1 to remfrag29, and the default to remfrag4. Each branch then casts result to AppUpdateInfo and, when updateAvailability() equals UPDATE_AVAILABLE, shows UpdateSheet.newInstance(false) on that screen's support fragment manager with a decoded tag. The logic is sound. The naming is the problem: target2 sits under case 1, and target4 sits under default, so the numbers look like leftovers rather than meaning.

I will tie each name to its screen: screen19/info19, screen29/info29, screen4/info4. The default branch already uses info4, which happens to match remfrag4, so only its screen local changes. I also considered pulling the three near-identical bodies into one helper that takes the fragment manager and the tag. That would be neater, but it changes structure in a class whose casts differ per kind, and it goes beyond a readability fix. A plain rename keeps the risk at zero. The sibling callback that handles remfrag18/28/38 gets the same treatment so the two classes stay consistent. Other callbacks with the same pattern probably need a look too.

Edge cases: these variables share the switch block's scope, and the new names are all distinct, so the renames cannot collide within the switch. The StringDecoder constants and the newInstance(false) argument must stay exactly as they are. A test can stay simple. For each kind, hand in the matching screen type with an AppUpdateInfo reporting UPDATE_AVAILABLE and check that the sheet is shown. Then check that it is not shown for any other availability. Existing behaviour should pass unchanged.